The activities and adapters are full of leftover boilerplate that makes them noisier than they need to be. There are explicit casts on every findViewById result, temporary variables that are assigned and used only once, such as a Toast held just to call show() or a MIME type string passed straight on, and in some places unused locals and a redundant "" prefix in string concatenation. Compiler and IDE warnings pile up because of this. The wanted outcome is a cleanup across these classes that keeps their behaviour exactly the same. Fewer lines should be needed to read each screen's setup, and the warning noise should go away.

In EndPregnancy, onCreate and initView look up the toolbar, the six date and month TextViews, the end_preg Button and the three CheckBoxes (w, n, s). Every lookup carries an explicit cast. startZoomInAnimation does the same for the button. Since the AppCompat and compile SDK level this project targets, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and show up as warnings. I drop them. The declared field and local types stay as they are, so inference gives the same types and nothing changes at runtime.

The report and email paths each create a Toast local, call show() on it, and never use it again. I chain makeText(...).show() instead. The message text and LENGTH_LONG stay the same. The email path also stores "message/rfc822" in a local before passing it to setType. I inline it. After that the intent is built in the same order: the text and subject extras, the toast, the stream URI from FileProvider with getPackageName() + ".fileprovider", the read-permission flag, the email extra, the type. Then startActivityForResult with request code 0 and destroyDB().

I inline rather than hoist these into helpers or constants. Each value appears once in these methods, so a helper would add indirection without removing any real duplication. The aim is to remove noise, not to restructure. I leave the Bengali strings, the file path handling and the order of backupData(null) and destroyDB() alone, since touching those could change behaviour.

The same pattern runs through the sibling classes, and I apply it consistently there. EndPreg and ResultActivity lose their casts. NoteActivity loses its casts, a few locals that are never read (the due-date year, month and day, currMon, currDay, and the myValues array) and a bare `new TestValues()` whose result was discarded. Before removing that last one I still need to check that TestValues has no constructor side effect anyone depends on. The SymptomAdapter and FAQAdapter view holders lose their casts, including the pointless (View) casts. In EndPreg, the (Date) casts on DateFormat.parse go away because parse already returns Date. The one-use finalDate local is inlined, and so are the "" + prefixes on already-String format() results. One edge case: an explicit cast would throw ClassCastException when an id points at a different widget type. Without the cast the generic return still casts at the assignment, so failure behaviour is essentially unchanged.

There is no logic to test here. What I would pin down is that the build succeeds with no type errors and that the screens still behave as before. EndPregnancy's checkboxes should start checked. The "Report Generated" toast should appear and box4 should become visible. The email chooser should open with the attachment URI and message/rfc822 type. A quick run through the note calendar and the FAQ list would confirm the adapter view holders still bind.